Several list adapters, VideoAdapter's getView among them, still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant. They clutter the code and make the IDE raise "redundant cast" warnings. Tidy the view lookups so the adapters read cleanly, with no change in behaviour.

In VideoAdapter.getView I inflate R.layout.video_item and then look up stateIv, stateTv, classTv, timeTv, videoIv and playStateIv, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, probably since the compile SDK was raised, these casts are redundant and produce lint warnings. I can drop each cast and keep the declared type: ImageView, TextView, and the final modifiers on classTv and videoIv. The inferred type is the same as the old cast target, so a view ID that points to the wrong type still fails at runtime, just as it did before.

The same cleanup belongs in ClipAdapter, PhotoAlbumAdapter and ClassInformAdapter. It also covers other redundant casts there, such as the one on getLayoutParams and the Serializable cast. That cast is only safe to remove if the element type of list already implements Serializable, which I still need to confirm. There is nothing new to test beyond checking that the code compiles and each list still renders.